The protobuf message code still imports descriptor and message types from app.model instead of from pbandk, the library its decoders and other helpers already use. Descriptors are untyped as a result. The messages should build and interoperate cleanly against pbandk's own types.

Right now SMFEventCompanionDescriptor implements a function returning the untyped app.model.MessageDescriptor and hands back receiver.descriptor from the SMFEvent companion. That companion is moving to pbandk: its descriptor becomes MessageDescriptor<SMFEvent>, and neighbouring files switch Message, MessageDecoder and byte fields to pbandk types. The old return type would no longer line up. So I change the import to pbandk.MessageDescriptor and make the function type and invoke() return MessageDescriptor<SMFAnalyzerDestinationMessage.SMFEvent>, keeping the type argument so callers keep the element type.

The lazy behaviour stays as it is: the descriptor is read only on invoke, not at construction. That matters because the companion's descriptor is itself lazy and may depend on field descriptors that refer back to it. Other descriptor builders, such as PartVoiceResultDescriptor, still use a bare MessageDescriptor and need a look for the same type argument. A compile check plus a test that invoke() returns SMFEvent.descriptor should be enough.